The brands filter screen shows stale brand options. It reads the relevant filters and the selected brands once when the view is created, so changes made elsewhere only appear after the user taps an item. The brand list should stay current while the screen is visible.

Right now `refreshBrandFilters()` runs once after the adapter is attached, and the comment there admits it: later changes to the relevant filters are not observed and show up only after the next item click. The fragment already observes `brandsApplyResetButtonsState` with `viewLifecycleOwner`, so the only thing missing is a subscription to the data that `refreshBrandFilters()` reads. That data is `relevantFiltersForAppliedLiveData` and `selectedBrandsLiveData` on the view model.

I'll observe both with `viewLifecycleOwner`, the same way the button state is observed, and have each call `refreshBrandFilters()`. Using the view lifecycle keeps updates from reaching a destroyed view, and it avoids stacking up duplicate observers when the view is recreated. I'll keep the explicit first call, although observe probably delivers current values anyway, so the list may refresh twice at start. That is harmless. If `onItemClick` also refreshes, it may now do so redundantly, which is worth a look. A test should change either LiveData while the fragment is resumed and assert that the adapter's list updates without any click.